On the item configuration screen, values typed into the rows are lost when the user presses "Add Item". They are saved only on Back or close. Opening the add-item screen should keep what was typed, so users don't have to re-enter their edits.

In ItemConfigurationMenu, typed values stay as raw text in pendingValues. They reach the item manager only through saveAllValues, which runs on Back or close. The "Add Item" button's handler goes straight to AddItemMenu.create(...) and never calls saveAllValues. Anything typed before that is probably dropped when this screen is replaced. The fix is to call saveAllValues in that handler before switching screens. That reuses the existing save path, including its rule that text that isn't a number is not saved, so no new saving logic is needed. I also need to update the class comment to list Add Item as a save point.

The test should extend the existing Back-saving test. It reopens Settings and then Item Configuration, types "70" for "Sticky Bomb", and presses "Add Item". Then it asserts that the manager reports 70. The existing checks for "-40" and "lots" on Back stay in place.